Several adapters and fragments read and write lesson and exam fields through oddly named `realmGet$…`/`realmSet$…` methods instead of the models' ordinary accessors. The lesson list should look up attempts, and every other screen should read model fields, through the normal getters and setters, so these call sites stay readable and consistent.

In this adapter the row binding finds the saved `Attempt` by the key `Attempt.generateID` builds from the lesson's category and lesson name. Those two values currently come from `realmGet$CategorieName()` and `realmGet$LessonName()`. The origin of those names is unclear, but they are not the accessors the rest of the code relies on. `ResultFragment` already calls `getCategorieName()` next to a `realmGet$LessonName()` call, so the model clearly exposes plain getters. I'll switch to `getCategorieName()` and `getLessonName()`. The other call sites get the same treatment: `isTried()`, `getQuestionText()`, the answer getters, and `setLessonName` in the pager adapter.

The key must stay identical, or a lesson will suddenly show no score. So I still need to confirm that each getter returns the raw field unchanged, with no trimming or casing. The surrounding try only logs an exception, so a mismatch would fail quietly. A test should bind a lesson that has a stored attempt and check that the row shows the same "correct/total" text and is visible.